After a withdrawal succeeds and the user taps "done" on the success screen, the wallet screen they return to still shows the old balance until they pull to refresh it. The wallet should show the new balance on its own after any successful deposit or withdrawal.

Today `PayCallback`'s success path stores `totalAmount`, `actualAmount` and `handFee` and copies the finish-time text onto the selected card, but it never tells the wallet anything. The wallet activity stays alive underneath the flow, so it keeps its stale balance. `PayCallback` sits in the deposit/withdraw model package and should not reach into wallet activities. So I plan to send a local broadcast, "epaysdk.wallet.refresh", from the success path, using the application context so no activity reference is held. The wallet screens must register for that action and reload their balance; I still need to check that this receiver is in place. Reloading in `onResume` would be the other choice, but it would also fire on cancel and on every return.

The test has to change too. Once the wallet reacts, it probably sends a balance request after the withdraw call. So "merchant_wallet_withdraw.htm" may no longer be the last request, and I only assert that it appears at all. Then, after the done click, the test should wait with `runUntil` until the wallet's `tvMoney` reads "¥60.00" without any pull.